Some callers of the reward dialog binding refer to its views by layout-style names: the title, the recycler view, the negative button and the positive button. The binding does not expose those names today, so that code cannot reach the views. The binding should offer them as well, and each name should point at the same view as the existing one. Existing names must keep working.

RewardDialogBinding has fields for the root, titleText, recyclerView, cancelButton and confirmButton. It already carries aliases for three of these: rootLayout for the root, messageText for the title and dismissButton for the cancel button. All three are set in the constructor from the same argument as the main field. Code that expects the reward-dialog-prefixed names, such as rewardDialogTitle or rewardDialogPositiveBtn, finds no such field. That code probably comes from callers written against the layout's view ids.

I will follow the alias pattern the class already uses. I add four more final fields: rewardDialogTitle, rewardDialogRecyclerView, rewardDialogNegativeBtn and rewardDialogPositiveBtn. Each one is assigned in the constructor from the existing parameter and gets the same short doc comment. I considered renaming the fields, but that would break callers that use the current names. I also considered adding a second constructor, but then the views could be bound differently. The constructor signature stays as it is, so inflate and bind need no edits.

A test should bind the dialog and check that each new alias is the identical object to its main field. It should also check that the old names still resolve. I still need to look at which callers use the new names.